The local variable names in FinalAct are hard to follow. The bitmap decoded from the picked image is called `b`. The snapshot of the layout taken when saving and sharing is called `b2`, though there is no first bitmap in those methods. The output folder is called `wallpaperDirectory`, yet it holds "Background Changer" and "Cut Paste Photo" images and no wallpapers. These names mislead anyone reading or reviewing the save and share code. The wanted outcome is plain, descriptive names that match what each variable holds, with no change to what the activity does. Neighbouring activities with similarly vague names should get the same cleanup.

In FinalAct, onActivityResult declares a `Bitmap b` set to null. It fills `b` from a second decode pass over the content stream, then sets it on `backgroundImage` only when it is not null. Otherwise it shows an "Image could not be loaded" toast. The save method and shareImage both take the drawing cache of `saveLayout` into `Bitmap b2`. Each builds a `File wallpaperDirectory` under external storage, calls mkdirs on it, creates the output file inside it, and compresses `b2` as PNG into a FileOutputStream. The logic is fine. The names are the only issue: `b` says nothing, `b2` suggests a sibling `b1` that does not exist, and `wallpaperDirectory` names a purpose the folders do not have.

I'm using `bitmap` for all three bitmaps and `directory` for both folders. Each method holds a single bitmap and at most a single directory, so a generic name is unambiguous in its scope. It also reads the same in the save and share methods, which are near duplicates. I considered more specific names such as `snapshot` or `outputDirectory`. They add little when the surrounding comments already explain that the drawing cache is the layout as drawn. Keeping the names generic also matches how the other activities are being cleaned up.

Java locals need care here. The new names must not shadow fields or clash with other locals in the same method. In onActivityResult, `bitmap` sits alongside `op`, `imageUri` and `inputStream`. In save and share, `directory` sits alongside `file`, `ImgPath` and `ostream`. Any field named `bitmap` or `directory` on the activity still needs a check, because a local of the same name would hide it silently. The comment in onActivityResult that mentions `b` by name must be updated to say `bitmap`, or it will be stale. I'm leaving `ImgPath` alone for now, although its capitalisation is also off. It is used further down the method, so renaming it belongs in a separate pass.

The same kind of cleanup applies in the sibling activities. In MainActivity, `intent1` becomes `intent` in the picker's onClick. In EditAct, the seek bar callbacks' `arg2` becomes `fromUser`. The back and home intents `sensor1` and `sensor2` become `backIntent` and `homeIntent`. The screenshot helper's `clipboardCanvas` becomes `canvas`. All of these are renames only, with no flag, request code or call order touched.

Behaviour should stay identical, so a test should pin the existing outcomes rather than anything new. Picking an image still sets the background, and an unreadable image still leaves it unchanged with the toast. Saving still writes a timestamped "Background Changer…jpg" into the "Background Changer" folder. Sharing still overwrites "Background Changer.jpg" in the "Cut Paste Photo" folder. Beyond that, a clean compile is the main check that every use was renamed consistently.